The video-send activity's injected fields use generic names, `tracker` and `mfpNavigator`. That hides the fact that this tracker is a LoginTracker, unlike the MfpTracker the other activities get. The activity's tracker field should be named after its type. The members injector's field signature and setter names must follow, so injection keeps writing the real fields.

Right now `injectMembers` on MfpVideoSendActivity calls `injectTracker` and then `injectNavigator`. `injectTracker` writes `instance.tracker` under a signature string naming `.tracker`. `injectNavigator` writes `instance.mfpNavigator`, whose signature already names `.mfpNavigator`. The activity's tracker field is being renamed to `loginTracker` to match its LoginTracker type, so this injector has to follow. If it doesn't, the direct field write fails to compile and the `@InjectedFieldSignature` string names a field that no longer exists.

I'll rename the setters after the fields, `injectLoginTracker` and `injectMfpNavigator`, as the sibling injectors for the pending, gift and savings activities do. The navigator setter only needs its name changed; its field and signature are already right. I'm keeping the call order and the provider fields as they are. Every call still fetches from both providers and overwrites the fields, and the doc comment about the LoginTracker type stays. Anything that calls the old static `injectTracker` or `injectNavigator` for this class probably needs updating, and that still needs a look. A test should inject through stub providers and check that `loginTracker` and `mfpNavigator` hold the provided instances.